The shared-preferences delegate is not properly typed. Reading a property backed by Preference gives back Any?, and the setter accepts any value. Callers therefore can't declare a typed property such as an Int or String setting. The base application import also needs to point at the package that holds BaseApplication now.

Today Preference<T> carries a type parameter, but getValue returns Any? from read(name, defaultValue) and setValue takes value: Any?. T is never used in the delegate signatures, so a property declared with a concrete type can't be delegated to it. Either every call site casts, or every property is declared as Any?. I'll tie both operators to T. getValue returns read(...) cast to T, and setValue takes T and hands it to write. read is still untyped and defaultValue is still Any?, so the cast is unchecked and I add @Suppress("UNCHECKED_CAST"), as is already done in similar spots.

An alternative is to make defaultValue a T and make read generic. That touches the storage helpers and every constructor call. Casting at the accessor keeps the change small. The cost is that a type mismatch between the stored value and T shows up only at the use site. It does not show up inside the delegate. A nullable T with a null default should still work.

Separately, the BaseApplication import moves from com.base.valvodex to com.base.baseus, matching the package rename seen elsewhere. Every existing Preference property probably needs a quick check that its declared type matches what gets stored.

A test should pin down two things. Writing a value then reading it back through a typed delegated property returns the same value with the right type. An unset key yields the default.